The Robolectric stock page tests share one JVM, and the base setup only forgets the page manager and the refresh timer between tests. Other process-wide state survives from one test to the next: the in-memory app data (including the chosen quote level), the H5 data center that sets up the user's quote level, and the stores that ApplicationTool keeps. Because of this, tests such as the level 2 tab on the landscape page depend on what ran before them. Each test should start as if in a new process. The base class should also keep only the shared harness.

Right now `setUp` in `StockPageTestBase` pretends each test is a new process by nulling two static singletons through reflection: `mInstance` on `GmuManager` and `sInstance` on `QWTimer`. It picks the field name with a ternary on the class. That worked while those two were the only state that mattered. Then it starts the `BusinessServer` on its default port.

The trouble is the other static state the pages touch. `DataCache` holds app data in static maps, and the chosen quote level lives there. `DataCenterFactory` caches an `sH5DataCenter`, which sets up the user's quote level when it is built. `ApplicationTool`'s singleton keeps `paramConfig`, `runtimeConfig` and `mCommonStockLists`. If one test turns on level 2 through `AppConfig` and opens a page, the next test inherits a data center and cached config that already reflect that. A test that expects the plain level then sees level 2, or the reverse, depending on run order. The landscape Level-2 tab test sets `enableLevel2` plus user credentials, so it is the obvious case. The portrait tests that now live in their own test class go through the same base and need the same clean start.

For `DataCache` I clear the three maps, `sAppData`, `sTempData` and `sAppDataSet`, instead of setting them to null. The rest of the code probably reads them without a null check, so an empty map is the safe "fresh process" value. For the other fields null is the right reset. `GmuManager`, `QWTimer` and `DataCenterFactory` rebuild lazily. The `ApplicationTool` stores are instance fields on its singleton, so I null them on `ApplicationTool.getInstance()` rather than on the class. That assumes the getters rebuild on null. I still need to confirm that for each of the three before relying on it. Resetting the whole `ApplicationTool` singleton is the other option, but anything holding a reference to the old instance would then diverge, so clearing its fields is less disruptive. Since the reflection now repeats, I pull it into a small static `clear(owner, type, field)` helper instead of growing the ternary. Static fields pass a null owner.

Order matters a little. The `DataCache` maps and the singletons are reset before the `BusinessServer` starts, so nothing the server triggers can see old state. The `ApplicationTool` fields are cleared after `getInstance()` returns. If that call itself fills them from old data, clearing them afterwards still leaves them empty.

The base now holds only the harness: opening pages, touching, tapping, waiting, `drawnText`. The test-only imports go: `assertFalse`, `ListView`, `Test`, `ShadowWebView`, the accordion and fund widgets, `Realtime`, `Stock`, `RuntimeConfig`, `QuoteUtils`, `AppConfig`, the landscape activity, the block-rank fragment, `ArrayList` and `Arrays`. `DataCache`, `DataCenterFactory` and `Map` come in for the reset. Elsewhere, the landscape refresh test stops comparing the `mStockRealtime` reference and instead checks that a blanked price text is drawn again. The fund net worth handler now takes a plain `JSONObject` message. The start test now expects `enableLevel2` to be "true" from the stub config, which makes leftover quote level state even more likely to leak.

To pin this down, the level 2 landscape test should pass whether it runs first or after the portrait tests. A test that never enables level 2 should not see a Level-2 tab after one that did. Running the suite in different orders, or a single test alone, should give the same results.